Text entered into a screen's fields right after it opens is dropped. The comment on the tests' helper blames the debounced input handling, so a user who types quickly loses what they typed. Tests have to sleep before typing to get around it. Input entered immediately should be kept, and the tests should no longer need that wait.

Today the login helper in HomeJobsTest calls pause() before it fills edit_phone_number and edit_password. pause() sleeps 300 ms and then calls waitUntil(() -> true). PromotionJobsTest goes through a type helper that does the same before setting edit_promotion_code, both in submit and when it re-enters "H3012OLD" after the "used" dialog. The comment on pause() gives the reason: the inputs drop what is typed at once, and it names ViewUtils.debounced. So this is a workaround for app behaviour that users hit too. I still need to look at how debounced treats the first input, and that handling is probably what has to change.

Once the app keeps early input, I drop pause() and type entirely and have the tests call setText directly. I don't want to keep the sleep as a harmless delay, because it would hide a return of the bug. The waits that follow are what pin the behaviour. waitUntil on btn_go being enabled, and on the promotion message being filled with submit enabled, must pass even when the text is set straight after the screen opens. For the second code entered after a dialog, the wait that follows is dialogAfter for the ineligible message rather than those waitUntil calls.